Several of the backend-facing test classes each define their own anonymous rx Subscriber<User> that pushes the user from onNext, or the error from onError, into a list, and then waits on that list. The same few lines of boilerplate are repeated across OnboardingTest, PresentersTest, NotificationScreensTest, SignInAndApiTest and others. Some copies drop errors silently. The tests should share one way of collecting an ApiClient result, so their behaviour is consistent and easier to read.

In OnboardingTest, signIn and fetch both pass a static subscriber(out) helper. It returns a Subscriber<User> that adds the user on onNext, adds the Throwable on onError, and does nothing on onCompleted. The caller then awaits the list and casts out.get(0) to User. PresentersTest has the same helper under the name collect. NotificationScreensTest and SignInAndApiTest write it inline. GivingScreensTest and ContainerActivityTest use an array slot instead, and the ContainerActivityTest copy ignores errors entirely, so a failure there would only show up as a wait that never ends.

SignedIn already exists as the shared test helper that these tests use for signIn and await, so I'll add a static SignedIn.into(List<Object>) there with the same onNext/onError semantics. Every list-based caller then changes only the subscriber argument. Keeping the error inside the list matters: the existing await(out) and the User cast still work, and a failure surfaces as a ClassCastException instead of a hang. In OnboardingTest this makes subscriber and the rx.Subscriber import dead, so both go. A SignedIn import comes in. The local await stays. For the array-based callers, a SignedIn.update(app, user) that wraps updateUserWithCallback reads better than a list. The existing sign-in and onboarding tests should keep passing unchanged, which is the check that into behaves the same as the helpers it replaces.